The PDF viewer screen's state blurs two things: the title it actually displays, which falls back to the contract name or the file name, and the raw screen title passed in navigation arguments. The raw screen title, download URL and download button caption are also handed over by position, so they depend on parameter order. Keep the displayed title and the raw arguments clearly separate, so the screen can be tested through Hilt like the older screens.

Right now the view model's state update writes the resolved title into `screenTitle`: the explicit `args.screenTitle` if it is non-empty, else `args.contractName` when `isFromContracts` is set and the name is non-empty, else the file name or the last URL segment. Then it passes `args.screenTitle`, `args.downloadUrl` and `args.downloadButtonCaption` as trailing positional arguments after a run of named ones. That compiles only while those parameters sit in exactly those positions, and it hides which field gets which value. I want the resolved value in a `title` field and the raw arguments assigned by name to `screenTitle`, `downloadUrl` and `downloadButtonCaption`. The state class and anything that reads the old `screenTitle` as the display title, probably the fragment, still need a look so they pick up `title` instead. The fallback order itself stays as it is.

In `resolvePdfPath` I'll call the URL helpers as extensions on the string, `pdfUrl.isRemotePdfUrl()` and `pdfUrl.toPdfFileId()`. Their declarations need to match. Nothing else changes there: local paths are still copied into the cache, and a cached copy still skips the download. A Hilt-driven test should pin down the title fallback: the explicit title wins, then the contract name only when `isFromContracts` is set, then the file or URL name. It should also check that the raw screen title, download URL and caption come through unchanged.